The camera manager refers to the scan-quality enum through a `SMDocumentScannerFactory$ScanQuality` import and type. That form does not hold as a proper nested-type reference in Java source, so this code does not build cleanly. Scan quality should be an ordinary nested enum of the factory that callers can reference in the normal way, and picture-size selection must keep working.

When choosing the picture size, `CameraManager` reads the configured quality from `SMDocumentScannerFactory.getSharedInstance().getQuality()` and stores it in a variable typed `SMDocumentScannerFactory$ScanQuality`, which comes from a separate import of the same name. It is unclear why the dollar form is used. Java source should name a nested type as `Outer.Inner`, and the factory itself uses the same odd form for its field and for `getQuality`/`setQuality`. My plan is to declare `ScanQuality` as a real public enum inside the factory, with LOW, MEDIUM, HIGH and BEST. Here I drop the extra import and type the local as `SMDocumentScannerFactory.ScanQuality`, since the outer class is already imported. Other places spell nested types the same way, such as `ImageUtil`, the tests, `FragmentStateHandler$FragmentType` and `SMDocumentModel$Change`, so I fix those in the same pass.

The size logic itself stays unchanged: `Math.round(sizes.size() * quality.ordinal() / 3F)`. The comment says there are three enum values, but the enum has four, so BEST gives ordinal 3 and the index comes out as `sizes.size()`. That edge deserves a check. A test such as `qualityChoosesPictureSizeAndPageScale` should confirm that each quality still picks the expected size.